Each member's "checked" flag in the privilege list is wrong. It starts as false for everyone when members are loaded. After that it only reflects whichever privilege row was drawn last, and it does not change when the user toggles a privilege. So a member that already has privileges can look unchecked until their group is expanded, and then look unchecked again if the last visible row is off. A member should count as checked whenever at least one of their privileges is on, from the moment they are loaded and after every toggle.

Right now `setMembers` copies the list and allocates `checkedStates` as all false. The only other write happens in `getChildView`, which sets `checkedStates[groupPosition] = privilegeItem.value == 1` for whichever child is being bound. So the flag depends on the order rows are bound, and a group that has never been expanded stays false. The checkbox listener flips `privilegeItem.value` when the button is pressed but leaves the group flag alone. The group flag should be a summary of the member's privileges, not a copy of a single row.

I'll add one private helper. It walks `members.get(groupPosition).privileges` and sets the flag true if any privilege has `value == 1`. I call it from `setMembers` for each group, from `getChildView` during bind, and from the listener right after the flip. For the listener I capture the group index in a final local. Keeping the rule in one place keeps the three paths consistent. Only a value of exactly 1 counts. A value of 2 is not on, but after a press it becomes 1 and then counts.

Edge cases: `getChildrenCount` returns 0 when the member or its privilege list is missing. So in `setMembers` I only compute groups with a nonzero count, and the others stay false without a null dereference. Whether the group row redraws right after a toggle depends on where `checkedStates` is read, and that still needs a look. Tests should cover: a member with privileges [0,1] reads checked right after `setMembers`, a member with [0,0] reads unchecked, a member with no privilege list loads without error and reads unchecked, and pressing a privilege updates the flag.